When a shop photo is picked for upload, the "HD" copy is encoded as a JPEG at the lowest possible quality, so the stored image is badly degraded. The same happens for the bank cheque upload. Picking an image whose content URI has no MediaStore DATA column crashes the path lookup when it should fall back to "Not found". HD uploads should keep full quality, and the lookup should degrade gracefully.

In ShopDetailActivity, the code that writes the HD copy calls bitmap.compress with JPEG quality 0. The comment next to it even says this gives the smallest file at the lowest image quality. I want quality 100 so the uploaded copy matches what the user picked, and I'll update the comment to match. BankDetailActivity has the same quality-0 call, so it gets the same fix. A test can pin this down by compressing the image view's bitmap at 100 itself and comparing those bytes exactly with the HD file written to the cache directory for the cheque upload.

getPath uses getColumnIndexOrThrow. That throws when a provider returns a cursor without the DATA column, instead of reaching the "Not found" fallback. I'll switch to getColumnIndex and only read the value when the index is non-negative, so no cursor, no rows, and no such column all return "Not found". The cursor still gets closed in every case. A null uri still fails at the !!, as the comment says. BankDetailActivity and KYCDetailActivity carry copies of getPath, so they need the same guard and doc update.